Across the codebase, values read from typed properties, parameters and settings are still being cast explicitly, e.g. `(ParameterTable)`, `(Boolean)`, `(String)`. Those getters already return the right type, so the casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In BuildingEnvelopeRule, the airwell check reads `airwellPropertiesTable.getValue()` twice with a `(ParameterTable)` cast, once for the column property types and once for the row count. It does this even though the line just above already assigns that same call to a `ParameterTable` variable without a cast, so the getter is evidently typed. Further down, the external-wall test casts `propertyWrapper.get().getValue().get()` to `Boolean`. The inline comment there says a cast to Boolean happens, so I need to confirm that the optional really is an `Optional<Boolean>` before dropping the cast. If it is, removing the cast leaves the same unboxing in the `&&` chain.

I'm removing casts rather than reshaping the generics, because the types already line up. The same pattern shows up in the setting lookups, the recess table, the parameter values and the `Attributes.getValue` call. Whether tidying nearby comments that mention casts is in scope here also still needs a look. Existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.